The local video screen's code is hard to follow because its names say the wrong thing. The field for the edit-mode "select all" control is called a checked button. The field for the edit-mode delete control is called a cancel button, even though "cancel" is the label the edit toggle shows. A list of open swipe rows is called "selected". The database helpers carry an unexplained "2" suffix across the project. I want the names to say what each thing is, with no change in behaviour, so that later fixes to edit mode and favourites do not start from a misreading.

In LocalVideoFragment, edit mode does several things. It sets the edit toggle's text to the cancel string and hides loveButton. It shows checkedButton. It animates cancelButton in, but only when videoList is non-empty. hideEditMode reverses this and only plays the exit animation on cancelButton if it is currently visible. The delete routine walks videoList with an iterator. Rows whose "flag" is "true" are removed from the MediaStore and deleted from the VIDEO table by their code, and when the list becomes empty the same cancelButton is animated away. So cancelButton is really the delete control, and checkedButton is really select-all. Worse, "cancel" is exactly the text the edit toggle shows in edit mode, which invites confusion about which view does what.

The other names mislead in smaller ways. In playVideo, the list returned by videoAdapter.getOpenItems() is stored as "selected", which collides with the checked-row concept that the "flag" column already represents. The iterator variables named "temp" are in fact rows of the list. The DatabaseOps calls end in "2" (delete2, query2, insert2), and the suffix does not tell a reader anything about how they differ from an unsuffixed version.

My plan is a pure rename. The fields become selectAllButton and deleteButton. The open-swipe list becomes openItems, and the loop variables become row. The DatabaseOps methods lose their suffix. I leave the layout IDs textView_checked and textView_cancel alone. Renaming them would touch XML and any tests that find views by ID, and the fragment only needs the Java names to read correctly. Renaming the IDs can come separately. I also change no conditions, animations or footbar states. setFootBarState(2) and setFootBarState(1) stay exactly where they are, so the screen behaves the same.

Dropping the suffix from DatabaseOps is a project-wide change, so every caller has to move with it. LocalVideoAdapter's collect action uses insert. In LoveActivity, the local favourites query now reads into a cursor variable instead of "query2". LoveVideoAdapter's swipe delete changes, and so does the test helper in LocalVideoFragmentTest. While I am in LoveActivity, there is another misleading name. The VIDEO "code" column is read into LoveMsg.iconRes, even though it is only ever used as the deletion key. Renaming that field to code means LoveVideoAdapter must also pass msg.code to the delete. In the same spirit, OnlineVideoFragment's addSelected and removeSelected really track liked or kept videos, so those callers in LoveActivity change as well. I will still need to check that nothing else, including any reflection or string-based lookups, refers to the old DatabaseOps names or to iconRes.

The edge cases are the ones the current code already handles, and I must keep them intact. The delete control appears only when there is at least one video. It animates out only if it is visible. It is hidden once the last row is deleted. Row removal goes through Iterator.remove so that no entries are skipped. Because the rename touches every line that drives the delete control, a slip here would show up as the wrong view animating, so I want to be careful to replace each occurrence rather than only some of them.

For tests, LocalVideoFragmentTest already inserts a VideoMedia with code 7 and counts favourites through DatabaseOps. After the rename it should still compile against query and insert. It should pin down that entering edit mode shows the select-all control, and shows the delete control only with a non-empty list. It should check that deleting checked rows removes the matching VIDEO rows, that the delete control hides once the list is empty, and that the favourite count is unchanged by a collect followed by an edit-mode toggle.